The ad lifecycle code in MainActivity calls the ad builder and ad view through single-letter methods like a(), b() and d(). Nobody can tell which call loads, pauses, resumes or destroys the ad. These calls should use the ad library's descriptive method names.

Right now onCreate builds an AdRequest with AdRequest.Builder().a() and passes it to adView.a(adRequest). onDestroy calls adView.d(), onPause calls adView.b(), and onResume calls adView.a(). The meaning of each is unclear. Worse, adView.a() with no arguments and adView.a(adRequest) share a name, so the resume call reads like a load. The enclosing lifecycle methods already say which lifecycle step each call belongs to, so I map them directly: build and loadAd in onCreate, destroy in onDestroy, pause in onPause, resume in onResume. The null checks and the ordering around the super calls stay as they are.

The same cleanup is happening in the analytics code (GoogleAnalytics.getInstance, newTracker, and the EventBuilder setters), so I keep the naming consistent. A test should confirm that the ad loads on create, pauses before super.onPause, and resumes after super.onResume.